In `findPaymentInfo`, looking up a payment by receiving account and amount fails whenever the stored amount uses a different scale than the normalised input. For example, "100" does not match a stored 100.0. The lookup should match amounts by numeric value, because scale differences are not real mismatches.

Today `findPaymentInfo` normalises the incoming amount with `BigDecimalHelper.plain2(BigDecimalHelper.str2BigDecimal(amount))`, which gives a plain two-decimal string. It then compares that string case-insensitively against `pay.getAmount().toString()`. BigDecimal's toString keeps its scale, so a stored 100.0 prints as "100.0" and never equals "100.00". The existing comment even documents this as the intended behaviour, but it means genuine matches are missed. A very small or very large stored value could also print in scientific notation and never match.

I'll compare numerically with `compareTo(...) == 0` against the normalised amount parsed back to BigDecimal. I'm not using BigDecimal.equals, because it also checks scale and would bring back the same problem. I'll keep the plain2 rounding step so the input is still rounded to two decimals as before, and I'll update the comment to match. A test should confirm that "100" matches a stored 100.0 and that a different value or account still returns no match.